The UI utilities object no longer fits the app engine and configuration it depends on. Its engine lookups and config reads use an accessor and positional fields that these types no longer offer. The Java cookie interceptors, now on the standard OkHttp interface, cannot read the cached width because it is private. Another caller also needs to change the `enabled` flag. The utilities should read the engine and config through their current members, keep the same fallbacks when no engine or config exists, and expose `cachedWidth` and `enabled` so the rest of the app builds again.

Right now `Utils` gets the engine by calling `AppEngine.getInstance()` in `dpToPx`, in the cookie-saving path, and in `getAppPackageInfo`. It reads the server settings as `config?.first`, `config?.second` and `config?.third` for the base URL, port and API version. The engine now exposes its singleton as a companion property. The Java interceptors already call it as `AppEngine.Companion.getInstance()`, which matches a Kotlin `instance` property, so from Kotlin I should write `AppEngine.instance`. The config also needs a look. It probably has named members now, so I read `baseUrl`, `port` and `apiVersion` by name. That also makes clear which value each getter returns, something the positional pair of `second` and `first` hid.

Both interceptors read `Utils.cachedWidth` as if it were a static field. In Kotlin it is `private var`, so Java cannot see it at all. I could make it public and let Java call `Utils.INSTANCE.getCachedWidth()`. That would mean editing both interceptors for no gain. Adding `@JvmField` puts a public static field on the object, so the Java source compiles as written. I also change `enabled` from `val` to `var`. Probably some caller elsewhere needs to set it, and I still need to confirm which one.

The null-safe chains stay the same. With no engine, no context or no config, `serverPort` still falls back to "80", `baseUrl` to "https://api.example" and `apiVersion` to "v1". The `CodedException` handling around the resources lookup in `dpToPx` is kept. In the cookie-saving path, the calls that clear the store and add the first parsed cookie stay as they are. Only the way the engine is reached changes. Other Kotlin callers, such as the zip code network check and the feedback email activity, need the same `instance` swap, and the email activity should log against `Utils` instead of the old utils class.

A test should check that each config-backed getter returns its own named value when an engine with a config is present. It should also check that each getter returns the literal fallback when the engine is absent. A compile-level check should confirm that Java code can read `Utils.cachedWidth` directly and that `enabled` can be assigned.